In the playlist manager service, the broadcast intents for "playlist loaded" and "playlist expanded" are both held in a local variable named `playIntent`. That name suggests something is being played, but neither intent plays anything. One announces that a playlist has loaded and the other that a playlist has expanded. A reader skimming the load and expand paths can easily mistake them for playback code. Please rename these locals so each name says which event it announces. The broadcast actions, extras, ordering and behaviour must stay exactly as they are. This is a readability cleanup only.

The load path builds an Intent with the action `getActionPrefix() + "broadcast.PLAYLIST_LOADED"` and the default category. It sets `currentPlaylist = playlist` before sending, so that receivers calling getCurrentPlaylist see the new playlist. It then adds the FILENAME and PLAYLIST_ID extras and sends the intent through `broadcastManager`. The expand path does the same thing for `broadcast.PLAYLIST_EXPANDED` with only the PLAYLIST_ID extra, and it sets `currentPlaylist = newPlaylist` before sending. Both locals are called `playIntent`, which is misleading because neither intent starts playback. It looks like a name copied from a template.

I am renaming them to `loadedIntent` and `expandedIntent` so each one matches its action. Reusing a neutral name such as `intent` in both places would also compile. I prefer the event-specific names because the failure path next to the load code already uses `failedIntent`, so the new names follow the pattern already in the file. Each variable is scoped to its own block, so there is no risk of shadowing or a name clash. The statement order stays the same. That matters because the comment requires `currentPlaylist` to be assigned before `sendBroadcast`, and the expand path depends on the EXPANDED broadcast going out before the save whose status replaces EXPANDED. The redundant nested `playlist != null` check is left alone on purpose, to keep this a pure rename.

This sits alongside similar naming cleanups in related classes: `saveIntent` becomes `loadIntent` in the cache service, resources are no longer called `locale`, and the column-width variables get clearer names. Nothing outside the method refers to these locals, so no callers need updating. No new test is needed for a rename. Any existing test that registers receivers for PLAYLIST_LOADED and PLAYLIST_EXPANDED should still check the action strings, the extras, and that getCurrentPlaylist returns the new playlist inside the receiver, which confirms the statement order has not moved.